On a public's wall, the owner can tap delete on another member's post and confirm. The post then stays on the screen, because the public screen never reacts when a delete finishes. There is a second problem on the same screen. Leaving or unsubscribing from a public asks "remove friend?", which is the wrong question. Owners need to see a deleted post disappear at once, and the unsubscribe dialog should talk about leaving the public.

PublicFragment subscribes to the EventBus for add-post responses and other events, but it has no handler for DeletePostProtocol.DeletePostResponse. The delete request goes through and the server drops the post, yet the wall adapter still holds it. The fix I'll use is a main-thread handler that calls wallAdapter.removePost with response.postPosition and then clears the sticky event. I could instead re-request the whole public. That costs a round trip and a reset scroll position, while the response already carries the position. Clearing the sticky event matters because every wall adapter and fragment stays registered. A stale delete left on the bus could remove a post from a screen opened later. Both unsubscribe dialogs in PublicFragment use R.string.remove_friend_confirm. They should use a public-specific message, remove_from_public_confirm, which probably needs adding to the string resources.

The test in PublicsTest should cover the owner's case specifically. Bob joins public 3 and posts there, then the seed's owner logs in, opens the public as a search result does, and sees "you are creator" on the join button. The owner deletes Bob's post from the first row after the headers and confirms. The test then waits for the row to vanish and checks through getPublic that the server no longer has it either. Finally it taps the join button and asserts that the dialog message is the new leave-public text.